Several composable content lambdas, including the provider settings screen, are handed a navigation object but type it as OnItemClick. This type is narrower than what callers pass and does not match the navigation controller the screens actually use. The wanted outcome is that every holder of this object types it as the real androidx NavController. That covers both ProviderSettingsLambda constructors and the matching slots in the sibling lambdas. Screens should then get the controller they need without casts that can fail, and the types across the UI layer should agree.

ProviderSettingsLambda has two constructors. Case 0 builds the two-column spec screen and case 1 builds the listing body. Both take a scope parameter typed as OnItemClick and store it in a field typed as Object. In invoke, each branch casts scope back to OnItemClick and keeps it in a local called itemClick. The object going into this slot is probably the navigation controller. Other lambdas that share the slot (ComposableContentLambda, GridPlaylistContent, TrackDetailContent, PaddedRowContentLambda, UiSuspendAction) have the same mismatch. Callers that build these lambdas with a NavController are stopped by the declared type. If anything were forced through, the casts in invoke would fail at runtime.

The fix is to retype the parameter as androidx.navigation.NavController in both constructors and in both casts, and to import it. The field stays Object because it is shared across the case branches, so only the entry points and the casts change. The local name itemClick is unclear now that it holds a controller. I keep it anyway so this change is only about types and the invoke bodies stay as they are. I choose not to wrap the controller in an OnItemClick adapter, because that would add an extra layer to every call site when the consumers just want the controller itself.

The sibling lambdas need the same retyping in their constructors, fields and locals. In TrackDetailContent the retyped itemClick still goes to composer.changedInstance, so remember keys keep working on identity. Every caller that constructs these lambdas has to pass a NavController, and whatever it calls on itemClick inside the case bodies still needs a look to confirm those members exist on NavController. A test should build case 0 and case 1 with a real or test NavController. It should compose each one without a ClassCastException and check that a navigating action reaches that controller.